The base library has renamed its fragment presenter injector and its presenter interface. The app's hand-written fragment injectors, starting with the one for ToDoFragment, still point at the old names and no longer build. They need to follow the library's current API so the app compiles.

ToDoFragmentInjector.injectMembers sets the presenter through LibFragmentInjector.injectPresenter and then the adapter through BaseListFragmentInjector.injectAdapter. The library now exposes this helper as FragmentMembersInjector, so the import and the call have to move to it. The adapter step stays as it is, and it still only compiles while ToDoFragment is a BaseListFragment whose adapter type accepts TaskListAdapter. I'm keeping each injector calling the static helper, not wrapping the old name in a local shim, because a shim would keep a name the library has dropped.

The same swap goes into every sibling fragment injector. BaseListFragmentInjector also needs its type bounds changed from LibPresenter to IPresenter, since the shared injectAdapter call only resolves if those generics match the library. Other files probably use the old names too and need a look. The build itself is the check. A small test could assert that injectMembers leaves both the presenter and the adapter set.